Two payout tests in MoneyJobsTest walk the same path by hand. Each fills the payout form with the IBAN and an amount of 25, taps withdraw, follows to the confirmation screen, taps send and waits for the SMS code input. The copies have already drifted: only one of them checks that the opened screen really is the payout confirmation screen. I want both tests, and any later ones that start from "code requested", to share one consistent and checked way of reaching that point, so that a change to the flow only has to be fixed in one place.

Right now the successful-payout test and the wrong-code test each build a PayoutActivity through payoutForm(IBAN, "25", true). Each taps withdrawal_txt, takes the next activity from AppHarness.followNextActivity(5000), waits for payout_confirm_send_button, taps it, and then waits for payout_sms_verify_code_btn_container. Only the first test asserts that the followed activity is a PayoutConfirmationActivity and prints texts(a) on failure. The wrong-code test leaves that out. If the flow broke there, it would fail later on a null view or a timeout, which is harder to read than a clear assertion.

I plan a static helper next to payoutForm in this class. It will do the whole sequence, keep the instanceof assertion, and return the confirmation Activity once the code button container exists. Returning the activity, not the form, is enough: after that point the callers only touch the confirmation screen. They type the code, tap verify and wait for isFinishing. The steps that come before stay in each test: signedIn(), attachConfirmedPhone() and approvedBalance(40). The phone number is still needed to look up lastCodeSentTo, and other tests may want a different balance. I thought about passing the amount or IBAN as parameters. Both callers use the same values, so a fixed helper stays simpler until a test needs something else.

For edge cases: the until() lambdas capture confirm, so it has to stay effectively final inside the helper. The assertion has to run before anything calls findViewById on the activity as a confirmation screen. The helper throws Exception, just as the test methods already allow.

Nothing outside this file has to change for this. The tests should still show the same things as before. With a correct code, the confirmation screen finishes. A code with its last digit shifted by one is rejected. Both now also pin down that the withdraw tap opens PayoutConfirmationActivity.